The expedition screen's bag counter still calls GameCanvas.drawNumber, which no longer matches the name GameCanvas uses for its number-drawing routine. Other screens are being moved to the current name. This screen should follow so it builds and still shows the item count and bag limit.

In ExpeditionScene the bag counter makes two calls to GameCanvas.drawNumber. The first uses style 69 and draws RewardTable.bagCount at x 152, y 390 with argument 24. The badge frame goes at x 154. The second call draws EXPEDITION_BAG_MAX_COUNT at x 162 with argument 20. StageBefore's cost number is moving to GameCanvas.computeDamage with the same arguments, so this routine probably now goes by that name. The name is unclear for something that draws a number, but it is what callers have to use, so I follow it rather than wrap it or rename it back here.

The fix is a plain rename at both call sites. The graphics context, style 69, the false flag, the values, the coordinates and the last argument all stay as they are, so the layout does not move. A quick check should confirm the two numbers still render on either side of the badge. I still need to look for any other drawNumber callers in the project.